In the playlist managers test, the audio service that waits for an expanded playlist is created but never torn down, so it lives on after the test finishes. Any threads, receivers or state it holds can leak into later parameterized runs. The test should end that service's lifecycle cleanly once its assertions pass.

Right now the test builds an AudioService through Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away the controller that drives its lifecycle. The service is handed a PLAY intent for a playlist it does not hold yet, and it waits until the expanded list arrives. Nothing ever calls onDestroy on it. Since the runner is parameterized over the playlist managers, each run probably leaves a live service behind, along with whatever it registered. That can make later cases flaky or order-dependent.

I'll keep the ServiceController in a local named audio and take the service from audio.get(). The PLAY intent and the assertions use the service exactly as before. After the final check that service.getPlaylist() is the expanded list, I call audio.destroy(). Destroying only after the assertions means the waiting behaviour is still checked first. If an assertion fails, destroy is skipped. A try/finally would cover that case, but ending cleanly on the passing path is enough here. No other code needs changing, only the ServiceController import.